In the German–Chinese vocabulary screen, the click handlers for the left and right components store their map lookup in a variable named `isClicked`. It is true exactly when the side has not been requested yet, so the name says the opposite. Readers misread the request logic. Rename it so it states what the condition means, with no change in behaviour.

In both handlers in DeZhVocabularyFragment, the local is set to `leftComponentClickedMap[wordIndex] == false` or `rightComponentClickedMap[wordIndex] == false`. The comment above the left one says a false entry triggers a new request and true means the side was already requested. So `isClicked` is true only when the side has not been clicked or requested, which is the reverse of what it says. Inside the branch the code cancels any active `jobLoading`, sets `isCanSpeak = false` and starts the request. A name like `needsRequest` matches that.

I could flip the map's meaning or invert the check instead. That would touch every write to the maps, and those still need a look before anyone changes them, so I keep this to a local rename with the same expression. A missing key in the map still gives false for the comparison. The right handler already returns early in that case. Behaviour is unchanged, so no new test is needed beyond the existing click flows still passing.